Saving a workbook with a chart sheet to .xlsx loses the chart sheet. It is written as an ordinary worksheet, with its chart anchored to cells as if it were embedded in a grid. When the file is opened again, in this application or in other spreadsheet software, the sheet is no longer a chart sheet. A chart sheet should survive an .xlsx save and reload as a real chart sheet, keeping its name, its chart and that chart's series and title. Other tools should also recognise it as a chart sheet.

When the writer builds the workbook part, it loops over the sheets and treats every one the same way. Each sheet becomes a part at /xl/worksheets/sheetN.xml with the worksheet content type. It is linked from the workbook with OpcPackage.REL_WORKSHEET, and its body comes from sheetXml. Nothing checks sheet.isChartSheet(). A chart sheet therefore comes out as a worksheet with columns, views and so on, and its chart goes through the general drawing code. There the chart frame is always wrapped in an xdr:twoCellAnchor, positioned by tb.writeAnchorBounds from cell coordinates. The closing tag is always hard-coded as twoCellAnchor.

The fix has to happen at two levels. At the package level, a chart sheet needs the chartsheet content type, its part under /xl/chartsheets/, and a relationship of the chartsheet type. I plan to derive a kind string, either "chartsheet" or "worksheet", and build the path, the content type suffix and the relationship type from it. The relationship type becomes OpcPackage.REL_BASE + kind, so I don't need a separate constant. The sheetN numbering stays tied to the sheet index, as before.

The part body for a chart sheet also differs. It needs only a chartsheet root, a sheetViews element carrying tabSelected when this is the active sheet plus workbookViewId 0, and the drawing reference. I'll give this its own small method rather than branching inside sheetXml. sheetXml emits many things, such as print info and columns, that don't belong in a chartsheet. The active flag is computed once and passed to whichever builder runs. The existing drawing(sb, sheet, part) call can be reused as is, because it already writes the drawing part, adds the relationship and appends the drawing r:id element.

Inside the drawing, a chart sheet has no cell grid worth anchoring to. I'll emit an xdr:absoluteAnchor there, with pos at 0,0 and an ext taken from the chart's getTwipsCoordinates size. The conversion is 635 EMU per twip, done in long arithmetic to avoid overflow. To close the anchor correctly, I'll keep a per-shape anchor variable that defaults to "twoCellAnchor". The chart branch on a chart sheet switches it to "absoluteAnchor". The shared clientData/closing write then uses the variable. Text boxes serialized by TextBoxWriter skip that closing write, so they are unaffected. Pictures and other shapes keep twoCellAnchor. Because the variable is reset at the top of each loop iteration, one chart's choice cannot leak into the next shape.

The read side needs matching work in other files. The reader must recognise a chartsheet root element and call initChartSheet before readSheet. DrawingShapeParser has to accept absoluteAnchor and take its position from xdr:pos, converting EMU to points instead of reading xdr:from. Without those changes, the written file would reload as a plain sheet with its chart dropped. I still want to check how readSheet copes with a chartsheet root that lacks sheetData and the other worksheet children.

A round-trip test should move an existing chart onto a new chart sheet named "Chart1" and write .xlsx. It should then read the file back and assert three things: the sheet name, that isChartSheet is true, and that getChartSheetFcChartImpl yields a chart with its two series and the title "Sales". The test should also open the file with POI and check that sheet 0 is an XSSFChartSheet whose drawing holds a chart titled "Sales". That pins down the content type, the relationship type and the anchor form, as seen by an independent reader.